The forum's voice recording and playback singleton is named ForumRepository. The name suggests a data repository, not a component that records and plays audio clips, so anyone reading the list screen, send screen, detail fragment or tests is misled about what it does. It should carry a name that describes its recording and playback role. Behaviour must not change.

The class in the audio package is a lazily created, synchronized singleton that implements AudioController. It holds a MediaPlayer, a MediaRecorder, a playing flag and the index of the list row currently playing. Its doc comment describes recording to a path and playing a url. The name ForumRepository says none of this. In this list activity the field is even called voicePlayer while its type is ForumRepository, which shows the mismatch. I am renaming the class to VoiceRecorderPlayer and keeping all of its members as they are.

This is a pure rename. I considered splitting the class into separate recorder and player types, but the shared state, one instance and the playing position, makes that a larger redesign. Here I only update the import, the field type and the getInstance() call. The same edit is needed wherever the class is referenced: SendFroumActivity and ForumDetailFragment use getAudioController(). ForumJobsTest reads the private "player" field by reflection, so its string argument stays the same and only the class reference changes. The existing voice-playback test should still pass without changes to what it asserts.